When a stock is picked in the share-exchange (gufen huangou) screen, the stock is reported to the listener as if an account had been selected. It is also keyed by the query's stock type where the code type is wanted. The listener should get a proper stock-selection event with a correctly typed security key.

Right now GufenhuangouCallback builds a StockPosition from orderQuery. It creates the SecurityKey from getStockCode() together with getStockType(). It then calls view.callback.onAccountSelected(position). The redeemQuery branch makes the same onAccountSelected call. So the listener treats a stock choice as an account choice, and the key carries the stock type instead of the code type the key expects. I'll switch the key to getCodeType(). I'll also route both branches to onStockSelected. The comment about this branch passing a stock type into the key no longer holds.

The same fix is needed in RengouCallback, TradeNormalEntrustView, PurchaseRedeemMessageRunnable and the warrant ResponseRunnable, so every key is built the same way. The preferredCode matching in TradeNormalEntrustView still compares getStockType(), and I leave that alone. A test should check that selecting from either query fires onStockSelected once, with a position whose key holds the code type.